The Huabi payment screen refers to callback and return types through short, unclear names (a.as, a.j.a.a_2, b_2, with methods called b() and a()). This keeps the password dialog wiring from reading or building cleanly against the standard Kotlin function types. The screen should use the normal Kotlin callback types so it compiles and stays maintainable. Cancelling, forgetting the password and entering it should behave exactly as they do today.

When no stored pay password applies, the activity builds a PasswordDialogBuilder with three anonymous callbacks. The cancel handler is an a_2 whose b() calls showCancelTip(), which shows an empty toast and returns null typed as as. The forget-password handler is a b_2<DialogInterface, as> whose a() dismisses the dialog and starts ResetPayPasswordActivity. The password-entered handler is a b_2<String, as> whose a() passes the typed password to submitHuabiPay together with the order number and total fee. The names are opaque. The builder's setters take Kotlin lambdas, so the real types are probably Function0 and Function1 returning Unit, with invoke as the single method.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1. I'll rename b() and a() to invoke and change as to Unit, keeping each body as it is. The cancel callback stays a raw Function0 whose invoke returns Object, because that is how it is written now. Returning null in place of Unit.INSTANCE is fine, since the dialog probably ignores the result, but that still needs a look. The other files need the same cleanup: okhttp3 Request/Response, EventBus.getDefault().post/register, and okhttputils OkHttpUtils, AbsCallback and PostRequest. Any remaining callers of these types should be checked too. A test should confirm that the project builds and that each dialog action still behaves as before: the cancel toast, dismissal plus navigation, and submission with the entered password.